Documents that write products off a store to an account share behaviour, but each one currently repeats it. WriteoffDocument should inherit the common write-off contract: writing products to an account via the accountTo field, in particular. That way code and tests can treat such documents uniformly.

WriteoffDocument extends PartiallyProcessableDocument directly, parameterised by WriteoffDocumentItem and WriteoffDocumentHeader. Nothing in its type says that it writes products off to an account. So any code that wants to handle product write-offs generically has to name WriteoffDocument itself. I'm introducing an abstract mapped superclass between them. It extends PartiallyProcessableDocument with the same generic parameters and carries the ACCOUNT_TO property for the "accountTo" field. WriteoffDocument then extends it instead, and the now-unused PartiallyProcessableDocument import goes away.

The new class is a @MappedSuperclass with field access. Hibernate mapping of WriteoffDocument's own fields should therefore stay as it is, but I still need to confirm there are no duplicate column definitions. I also need to check whether WriteoffDocument currently declares its own accountTo field or property constant, which would now clash. A test should save and process write-offs through a real store, using a fixture with a store, a product, a supplier and an expense account, and confirm persistence and processing still work.